The ongoing-call notification in the call service does not build: it refers to builder members that the shared notification builder does not provide. Users in a call need this notification to show the right icon, title and text and to stay ongoing, so they can return to the call.

Right now the call service puts the small icon on `builder.baseNotification.icon` and passes both texts through `NotificationBuilderCompat.toDisplayText`. The builder class has neither member. It keeps the icon and flags on a field named `notification` until `build()`. In `build()` it passes `notification.icon` to `setSmallIcon` and ORs `notification.flags` into the result. Its text helper is `limitCharSequenceLength`, which cuts anything longer than 5120 characters. I'll make the service use those names. I could instead add aliases to the builder, but two names for one field and one helper would only invite drift.

Nothing else in the service needs to change. The `setFlag(2)` and `setFlag(8)` calls still go through `notification.flags`, so they reach the built notification, and the content intent is untouched. Other callers probably still use the old names, so I'll search for them. A test should post the call notification on the "linkx_active_call" channel and check four things: the small icon is `ic_notification`, the title is "Halo 通话进行中", the text is "点击返回通话，可关闭麦克风或挂断", and flags 2 and 8 are both set.